In the YouTube player screen opened from the Live TV strip, a video tapped in the list before the player has finished starting up gets dropped. Once the player is ready it plays whatever it was opened with, not the video the user picked. On a slow start this is easy to hit, and the user ends up watching the wrong clip. Whatever row the user tapped last, even before the player is ready, should be the video that ends up playing.

Today the only test of this path taps the first item of the `twowayvideo` strip on `MainActivity` and checks the intent that starts `YoutubePlayerActivity`, including its `VIEWS_COUNT` list. Nothing covers what the player screen does with a tap in `youtube_player_list_view` that lands before the `YouTubePlayerView` is initialised. The activity probably either ignores the click because there is no player yet, or its ready callback loads the video from the intent and overwrites the choice. In both cases the fix needs the activity to keep the last picked position and load that when the player becomes ready, rather than always falling back to the starting video. I still need to check which of the two it is in `YoutubePlayerActivity`.

For the test I want a real intent, so I'll move the strip-tapping steps into a shared helper that returns the started intent. The view-count test keeps its assertions and uses the helper too. The new test builds the player activity with that intent through an `ActivityController` and stops after `create()`. It performs an item click on position 2 of the list, then runs start, resume and visible and idles the main looper. Finally it asserts that the `YouTubePlayerView`'s video id equals entry 2 of `VIDEO_ID_ARRAY`.

Picking index 2 rather than 0 matters. The strip tap opens the player from the first video, so tapping position 0 would pass even if the early tap were lost. If the user taps several rows before the player is ready, the last one should be the one that plays. A tap after the player is ready should keep working as it does now.